Two things about collected poems need fixing. Ticking a poem's check box in a list collects it without a category, and the guess of what to suggest next should still take that poem into account. Also, two poems count as the same today when only their ids match. They should match only when both id and title agree, so poems that share an id are not mixed up.

A Poem ticked in the ShiActivity list probably carries less data than the full detail that PoetryDbService.getPoetryDetail returns, and most likely no category. The guess code probably reads the category straight from the collected Poem, so a list-collected poem may add nothing. That still needs a check. If so, the guess should resolve the poem's detail itself rather than rely on what the caller passed in. The test removes 春望, collects it again by clicking the collect view on the row whose poemId is 5, and expects the same six titles as when it was collected from its detail.

Poem equality is the other part. It probably compares poemId alone, and ids are probably not unique on their own, for example between different kinds of poem. I'll make equals and hashCode cover both id and title. A Poem opened from a banner or a famous line carries only the id, so it will no longer equal a listed Poem with the same id. The test pins that down: different ids are unequal, and the same id with and without a title is unequal too. TabsTest currently builds id-only Poems and calls contains on them, which will stop matching. Its banner checks should compare lists of ids instead. Any other code that finds poems by an id-only Poem still needs a look.